The lamp screen's current-weather line shows English condition words such as "sunny" or "rain" next to the temperature, while the rest of the app is in Korean. It should show the Korean words (맑음, 비), and the test should expect that.

LampAndHistoryTest opens the lamp menu and waits for led_weather_now to read "sunny 21℃". It then changes the location to Busan through the common edit dialog and waits for "rain 17℃" with led_weather_location showing "Busan". Those expectations fix the English wording in place. Once the condition is shown in Korean, the English strings are wrong, and the waitFor calls would never see their text match.

I keep the test flow as it is: the null check on the view, the dialog handling, and the location assertion. Only the expected strings change, to "맑음 21℃" and "비 17℃". The temperature and the ℃ suffix stay unchanged, so the test still confirms that the number and the unit are put together correctly. I still need to check where the Korean text comes from, either the weather source the test backend feeds or a mapping in the app, so the expected text matches exactly. The location step matters most, because it proves the text updates after a refetch.